The test classes carry "Job N" numbering in their doc comments, which means nothing to a reader. Some assertions also compare against bare numbers such as 0 or 5. I want these tests to describe themselves in domain terms so their intent is clear and they track the constants they check.

In BillingTest the class comment opens with "Job 13:", a reference with no meaning in the code. The response-code check asserts that util.getResponseCode(a) equals a literal 0. The value of 0 is the billing library's OK code, but the reader has to know that. HomeScreenTest has the same two problems: a "Jobs 2-5" prefix, and a check that the picker's requestCode is 5.

I'm keeping the assertions and only naming what they expect. The billing check will compare against BillingClient.BillingResponseCode.OK. The home check will use ListAppActivity.REQUEST_CODE, which probably needs to exist or be made visible in ListAppActivity and be used where the picker is launched. That way the test follows the real constant instead of a copy. The job prefixes come off the comments, and the rest of each description stays. Other test files likely have the same numbering and need a look. Behaviour doesn't change, so the existing assertions are what has to keep passing.